The video encoder's output loop matches on the raw numbers -3, -2 and -1 from dequeueOutputBuffer, with a comment explaining what they mean. This is hard to read and easy to get wrong. The branches should say by name which MediaCodec status each one handles.

In the subscribe block, DefaultVideoEncoder calls encoder.dequeueOutputBuffer with a 50000L timeout and switches on the result. Right now it matches the literals -3, -2 and -1. Two of them are no-ops, and -2 reads encoder.outputFormat and passes it to formatChangeHandler to set outputTrackIndex. Any other index is treated as a real buffer. The only thing tying those numbers to their meaning is a comment naming INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. I can use the MediaCodec constants directly in the when branches. That makes each branch self-describing and lets me delete the comment.

This should not change behavior. The constants hold the same values the comment lists, so the branches stay in the same order with the same actions. The else branch still catches every non-negative index and any other status. MediaCodec is probably already imported because encoder is used through it, but I still need to check the import. A test that feeds each status code through the loop would confirm that only INFO_OUTPUT_FORMAT_CHANGED updates outputTrackIndex.